Many click handlers in this activity, and in a number of other activities, build an Intent aimed at some other screen by its full class name and then do nothing with it. Nothing is ever started, so tapping these controls never navigates anywhere, yet the code reads as if it does. That misleads anyone maintaining the handlers and ties them to long class-name strings that may not match real screens. Please clear out these unused Intent setups so each handler shows only what it actually does: animations, file work, database work. User-visible behaviour should stay exactly the same.

In IuubdvlsqexjvsemntooeActivity, several handlers assign a fresh Intent to `intent` and call setClassName with getPackageName() and a target such as the KwfbycigxtnuanyuadhuqmdgActivity, DktyuxuyatcyiclndaxsoiActivity or TsgkxjydxadzywwzaaylnmyeuActivity name under the intcqggncjymzpmfaulmfac package. At none of these sites does the value reach startActivity. In the first handler it is even overwritten with an identical Intent a few lines later, just before the block closes. The Dktyuxuy target also appears twice in one handler, once before the odztzgawrzztatbj.txt write and once before the secondFile existence check, and the Tsgkx target twice around the eighteenthViewF fades. None of these assignments has any effect at run time.

The cause looks the same everywhere. The handlers get an Intent prepared and the launch step is missing. The same pattern shows up across many other activities, as locals named intent2, intent1, secondIntent, ijk, _intent8 and similar. One of them carries a comment saying the class name must equal the full class name or the jump fails. No launch follows there either. Because setClassName only records a component and does no lookup, a name that matches no real class would also fail silently here. So today's behaviour is simply "no navigation", and that is the behaviour to keep.

I could make these Intents work by adding startActivity calls. But that would change what users see: tapping would suddenly open screens, some handlers would open two in a row, and some targets may not exist or may not be declared. Nothing asks for new navigation. Another option is to leave the lines and comment them as unused, but that keeps the misleading strings. Deleting the two statements at each site is the honest fix and cannot change behaviour. I keep the surrounding blank lines and neighbouring code as they are, so the animations, SQLite helpers, file writes and executors run in the same order.

In this file the assignments go to `intent` without a declaration, so it is either a field or a local declared earlier in each scope. Once these sites are gone I need to check whether anything else still reads or writes it. If nothing does, the declaration is dead too and can go, or it needs to stay if another spot still uses it. I also need to check each site for any later startActivity(intent) in the same block that would rely on the value. The surrounding code suggests there is none, but I confirm it handler by handler rather than assume. For the locally declared Intents in the other activities, removing the declaration and the setClassName together leaves nothing dangling, as long as each name is not reused.

Other files need the same treatment, and more beyond those listed probably follow the pattern. I sweep the project for `new Intent()` followed by setClassName with no launch in the same block. Where an Intent is actually started, I leave it untouched. The Intent import may become unused in some files and should be tidied where that happens.

For verification, a test should click each affected control and assert that no new activity is started, which matches current behaviour. It should also check that each handler's other side effects still happen: the alpha and rotation animations reach their targets, files like odztzgawrzztatbj.txt and wsoidyzdasmcoyasnwa.txt are handled as before, and database helpers are closed. Compiling cleanly also confirms that no remaining code depended on the removed assignments.